The ejb-jar descriptor converter has three faults. A converter instance that once reads a 1.x ejb-jar keeps treating every later document as 1.x, even when its public ID names no 1.x version. When writing an entity, a cmp-version of bare "2" loses its abstract-schema-name and queries, because only values starting with "2." are accepted. A session bean with no session-type fails with a null-pointer error instead of a proper converter error. All three should be fixed so that reused converters, round-trips and error reports behave correctly.

Three separate problems sit in the ejb-jar converter. The first is javaBeanVersion. It starts at 2 and getUserObject sets it to 1 when the public ID contains "JavaBeans 1." or "JavaBean 1.". Nothing ever sets it back. The field comment even says it is kept on the instance between calls. getEntityDescriptor reads it, so after one 1.x document every later 2.x document on the same instance is parsed as 1.x. The fix is to set javaBeanVersion on every call: 2 whenever the public ID is null or names no 1.x version. I could reset it at the top of the method instead, but an else branch beside the existing check keeps both outcomes together and is just as clear. A 1.x document followed by a 2.x document should show the difference in a test.

The second problem is in the entity writer. abstract-schema-name and the query tree are written only when persistence is Container and cmpVersion matches "2." over two characters. So a bare "2" writes cmp-version but drops the schema name and queries. I expect getEntityDescriptor accepts a bare "2", so a read followed by a write would lose data. That read path still needs a look to confirm. I will compare one character against "2" in both places: the abstract-schema-name branch and the constructQueryTree check after the CommonXMLConverter elements. This also accepts anything else that starts with "2". That matches the read side if my reading of it is right. The query condition tests cmpVersion != null twice. That is harmless, so I leave it alone and keep the change small. Both comments that say "2." must change with the code.

The third problem is session-type. The current comment admits that a missing element makes equalsIgnoreCase fail on null. That surfaces as a NullPointerException with no hint of which element is missing. I will throw XMLConverterException with code 12101 and the arguments SESSION_TYPE and "setting required" before the comparison. I should check that 12101 is the code used elsewhere for missing required elements, and that its message template takes these two arguments. The values Stateful and Stateless are still matched ignoring case and stored as written. Whatever the code does today for any other value stays as it is.

Nothing outside this file should need to change. I should still check callers that construct one converter and reuse it across several documents. They are the ones who see the version fix.

Tests should cover four things. First, a 1.x then a 2.x public ID on one instance, where the second entity parses with 2.x semantics. Second, a null public ID, which should yield version 2. Third, a container-managed entity with cmp-version "2", which should write abstract-schema-name and queries just as "2.0" does, while "1.x" still writes neither. Fourth, a session bean without session-type, which should raise XMLConverterException 12101 rather than a NullPointerException.